The advisor tool bar no longer compiles against the reworked shared image-loading and home-grid configuration APIs. It should load tool icons and decide click tracking exactly as before, so the home and service screens build and behave unchanged.

Right now AdvisorToolView calls the loadImage extension with an argument named imageUrl. To decide whether to report a click, it also compares position against HomeGridConfig.getSpanLarge(). The shared helpers have changed shape. loadImage now names its URL parameter url, and the span value is read as the property spanLarge, the same way ServiceFragment now calls loadTools(HomeGridConfig.spanLarge). So both call sites here probably fail to compile. The fix is to rename the argument and switch to property access. I'm not adding wrappers or keeping the old names, because the other call sites are moving to the new form the same way.

Behaviour should not change. CommandDispatcher.dispatch still runs for every position, and ReportAnalytics.track still fires only when position equals the large span. The comment that mentions getSpanLarge() still describes the same condition. A test should check that a click at the large-span position is tracked and a click at any other position is not, while dispatch happens in both cases.